The assign-lead screen refers to several types and methods with unclear names: a fragment transaction type, two JSON types, and single-letter calls on the action bar, transaction and JSON object. It also pulls ActivityComponent from a package the other activities in the app are moving away from. This code is hard to read and probably does not resolve against the project's real AndroidX and Gson dependencies. The screen should use the standard library APIs and the app's own ActivityComponent, like the sibling enquiry and fee activities. Its behaviour must stay exactly the same.

The activity does three things. When PARAM_TYPE is 2, it parses sendJson into an object, writes the selected item's id under "assignedTo", and hands the object to presenter.sendJson. Otherwise it returns a result through an Intent. It sets up the toolbar with a back arrow, the assign_lead title and home-as-up enabled. It also builds a SelectSingleItemFragment from the still-empty items list, places it in frame_layout under its TAG, adds it to the back stack under the same TAG, and commits. All of this goes through names whose meaning I have to infer from use: s_2 with t, h and j; n_2 and o_2 with c and t; and v and n on the action bar. ActivityComponent comes from core.shared.app.ui.base.

The intent behind each call is clear from context and from the comments. The action bar calls are setTitle and setDisplayHomeAsUpEnabled. The transaction is opened with beginTransaction, then uses replace, addToBackStack and commit. The JSON side is Gson: JsonParser.parse produces a JsonElement that is cast to JsonObject, and addProperty writes "assignedTo". I could wrap or alias the unclear types, but that would only keep the confusion alive. The sibling activities are being moved to the plain AndroidX and Gson APIs and to co.valmera.app.ui.base.ActivityComponent, and this screen should match them. That means swapping the imports and calls one for one. The argument order, the back-stack name and the moment of commit all stay the same.

One edge case needs care. According to the comment, sendJson starts as an empty string and is only replaced when param_send_json is on the intent. I need to check what Gson's parse returns for an empty string, and whether the cast to JsonObject holds in that case. This rename must not change how that path behaves, but the path is worth a separate look. The fragment also still starts with an empty list and is filled later through setItems in onItemsLoaded. Keeping the same replace-and-commit order preserves that.

The same import and action-bar renames are needed in the other activities that share this pattern: AddEnquiryActivity, the installment and fee-record screens, and the enquiry list and edit screens. Each should point at co.valmera.app.ui.base.ActivityComponent. A test should cover the type-2 path: the presenter receives a JsonObject that keeps the incoming fields and has "assignedTo" equal to the chosen item's id. It should also check that after setup, frame_layout holds the fragment under SelectSingleItemFragment.TAG with a back-stack entry of that name, and that the toolbar shows assign_lead with the up arrow enabled.